The shared helper behind band labels, access-method text, string lookup and delayed actions is called through a one-letter class name, `c`. Call sites like the cached-router mapping in the mesh search screen are hard to read and search for. A descriptive name is wanted, with no change in behaviour.

In `initData`, `MeshSearchActivity` maps each cached child router into a `MeshTopologyBean`. It takes the band label from `com.bumptech.glide.c.getBandLabel(it.childRouterAccessType)`. The same class `c` handles `getString`, `getSimpleAccessMethodText`, `getNetworkWorkModeText` and `postDelayedAction` across the mesh, topology, router-list and view-model code. Why it has such a terse name is unclear. Either way, the name tells a reader nothing and is nearly impossible to grep for. I will rename the class itself to `CommonUtils` and keep its package. I prefer this to a typealias or a thin wrapper, because those would leave two names alive for the same helper. Every caller has to move in the same step, or the build breaks.

At each call site I keep the existing style and only swap the name. Files that use the fully qualified path keep it; files that import the class change the import and the short name at each call. Nothing about arguments or return values changes, so the cached-router list should still get the same band labels. The real check is that the project compiles with no remaining references to the old name, including in files I am not editing here. Any existing tests around band-label or access-text output should pass unchanged.